The camera module does not build, and the "add preset position" dialog is one of the places that breaks it. The dialog refers to view ids that its layout does not define, to a listener type on ClearableEditText by the wrong name, and to a thumbnail transformation class that cannot be resolved. The dialog should compile and behave as intended. The title shows, the default name is prefilled and length-limited, save, cancel and clear reach their callbacks, the focal-length row appears only for the agl010 model, and the preview thumbnail is drawn with rounded corners.

Right now AddPresetPositionDialogFragment reads views off LmCameraPresetPositionAddBinding under names like titleText, nameEditText, positionIcon, saveButton, cancelButton, focusGroup, focalLengthCell and focalHintText. It also imports OffsetBitmapDrawable from a package named `transform` and passes it to GlideRequestOptions.bitmapTransform with a px8 radius. Its clear listener field and setter are typed as ClearableEditText.ClearStatusListener. The surrounding logic is sound: the name setter writes into the edit text once the binding exists, a LengthFilter is added only when contentLength is greater than 0, and the margins on the two buttons switch between px132 and px50 depending on whether the focus group is visible.

The failure is a naming mismatch, not a logic bug. View binding generates field names from the layout ids, and those are probably tv_title, et_name, iv_position, btn_save_position, btn_cancel, record_focus_group, record_focal_length and tv_record_focal_hint. The album rename dialog also looks up R.id.btn_cancel, so that style of id is used elsewhere in the module. The listener interface on ClearableEditText is OnClearStatusListener, and that is the type the list dialog already passes to setClearClickListener. It is unclear what OffsetBitmapDrawable was meant to be. The same name is imported from three different packages across this module, so I won't try to resolve it. Glide already ships RoundedCorners, which takes an int radius, and that is exactly what these call sites pass.

I could rename the layout ids to fit the code, but the layout is the fixed point. It probably has styling and other references tied to those ids, and renaming on the code side keeps the change inside Kotlin where the compiler checks every use. I also prefer RoundedCorners over writing a custom BitmapTransformation. It is maintained, it handles bitmap pooling, and it produces the rounded thumbnail these call sites clearly want. The same swap applies in the album face/car item provider and in AlbumCarRenameDialogFragment, so the whole module uses one transformation.

There are a few edge cases to keep in mind. RoundedCorners rejects a non-positive radius, and getDimension(...).toInt() truncates. px8 and px12 should stay positive on any density, but it is worth confirming. getEtName still trims the live text, and it can differ from the name property after the user edits. If the binding is null, `binding?.etName?.editableText.toString()` yields the string "null", not an empty string. That behaviour stays as it is, and I am not widening this change to address it. Inside the agl010 branch, the inner visibility check on recordFocalLength is redundant but harmless, so I'll leave it.

Other code needs to follow. PresetPositionListDialogFragment should go through setCancelClickListener, setConfirmClickListener, getEtName() and setTitle rather than property syntax. I still need to check that setCancelClickListener and setTitle exist on the fragment and its PadDialogFragment base. The new bottom-controller entity and binder and the BottomDialog base are part of getting the module building too. They don't touch this dialog's logic.

Compilation is the first check. After that, a UI test should open the dialog and pin down the following. The title and the default name land in tvTitle and etName. Typing beyond contentLength is blocked when it is positive. Save hands the dialog to the confirm listener, which reads the trimmed text from getEtName(), and an empty name leaves the dialog open. Cancel dismisses. Clearing the field forwards the boolean to the OnClearStatusListener. recordFocusGroup is visible for "lumi.camera.agl010" and gone otherwise, with the button top margins matching each case.